The core context builds its HTTP client factory, Gson instance and proxy manager privately inside the network client, and it keeps the base URL provider private. Code outside the core, such as per-session managers that delegate to the core context, cannot reach these shared services. They would have to build their own copies, which would then miss the shared proxy handling and activity monitoring. The core context should expose the base URL provider and a single shared HTTP client factory.

Right now Impl takes baseUrlProvider as a private constructor parameter. Inside the lazy networkClient block it creates a Gson via SelrofenNetworkClient.createGson(), a SelrofenProxyManager, and a SelrofenHttpClientFactory, all as locals. So the factory exists only inside the network client. A session class that implements SelrofenCoreContext by delegating to SelrofenCore.coreContext has no way to get at the same factory or base URL. Building a second factory elsewhere would also mean a second proxy manager, with its own state apart from the one the network client uses.

I'll add baseUrlProvider and httpClientFactory to the SelrofenCoreContext interface. In Impl, baseUrlProvider becomes an override on the constructor property. The Gson, the proxy manager and the factory move into their own lazy properties on Impl. The network client then takes httpClientFactory and the shared gson and proxyManager, so everything uses one instance of each. I'm not just exposing networkClient's internals because callers need the factory itself, and the proxy manager and Gson should stay private. The new HttpClientFactory import covers the interface type.

Every other implementation of SelrofenCoreContext, such as test fakes or mocks, now has to provide both properties, and those still need a look. The lazy setup stays lazy, so nothing starts any earlier than before. A test should check that coreContext.httpClientFactory returns the same instance on repeated access and that the network client is built with it. It should also check that baseUrlProvider is the one passed to the constructor.